Joining a Wi-Fi meeting can leave the client stuck or half-connected when something goes wrong. If the initial setup fails, an error is shown but the join carries on anyway. If checking the host's meeting-info reply throws, the error is only logged, so the progress bar stays up and the user sees nothing. If the host reports a different meeting, the notice appears but the progress bar and connection stay open. If sending the join request fails, the connection is left open. Every failure path should end the attempt cleanly and tell the user.

Right now the early catch block shows an error, logs it and disposes the progress bar, then falls through into the rest of the method. The dialog goes up and the request goes out even though setup failed. In the processMeetingInfo callback, any exception from checkIfSameMeeting is only logged. The progress bar never closes and the user gets no message. When checkIfSameMeeting sees a different meeting id, it queues the "changed meeting" notice but leaves the progress bar running and the outgoing connection open. The catch around the join request disposes the bar and logs, but never closes the client. So each failure leaves either UI state or a socket behind.

I'll fix each path where it fails rather than adding one central cleanup routine. The paths differ in what exists at that moment. In the early catch, a plain return is enough. In the callback I dispose the progress bar, then show the error through SWTUtils.execute, since the callback probably runs off the UI thread. The exception has to become final for the anonymous Runnable. Exceptions can have a null message, so I fall back to Messages.error_generic_error. On a meeting mismatch I dispose the bar before showing the notice, then call OutgoingClientConnection.getClient().close(true). In the request-failure catch I call client.close(false), which can throw IOException, so that gets its own try/catch that logs. The true versus false arguments follow the two call sites, and what the flag means still needs a look in the client class.

The same edits must go into the sibling copy of this class so the two stay consistent. Tests should cover four cases: a setup failure sends no join request; an exception in the check disposes the bar and shows a message, generic when the message is null; a mismatched id closes the bar and the connection; a failed send closes the client.